On the check-in/check-out screen, typing a guest's name and pressing Enter seems to do nothing. The query runs, but the results table keeps showing the old rows. Searching by name should fill the table and the current result list, as the consultar button already does.

Right now jTextField1KeyReleased runs the name query only when Enter is released. It puts the result into listaPesquisa, a field that starts as an immutable Collections.emptyList and that the table never reads. The table model is also never rebuilt. The handlers that search by CPF and by UH number store their results in listaPesquisa the same way, so they probably have the same problem. My fix is to assign listaCheckinCheckout in each handler and then set a new CheckinCheckoutTableModel on getTableResultadoPesquisa(), passing whether the current movimentação is CHECKIN. I am not going to keep listaPesquisa and add a listener to it, because it would stay a dead field. The design-time branch still returns an empty list, so the table will come up empty there.

In CheckViewTest I extend the consultar test. It creates a second Fnrh named "CARLOS TECLADO", types that name, and fires keyReleased with VK_ENTER on every KeyListener. It then asserts that the table has exactly one row and that getListaCheckinCheckout().get(0) is the new Fnrh. That proves the key path replaces the earlier result.